The ad and activity Java code has accumulated small static-analysis warnings, such as locals assigned only to be returned or used once, unused variables, redundant casts and string conversions, and magic SDK numbers. Tidy these so the code reads cleanly and lint stays quiet, with no behaviour change.

In AdConfig, getAdConfigString builds a long concatenation into a local named result and then immediately returns it. The local adds nothing, and the IDE flags it as a redundant variable. I'll return the concatenated expression directly. Every field and every "\n name:" label stays exactly as it is, so the logged output is unchanged. There are no edge cases here. The fields are static strings, and null values still concatenate as "null", just as before.

The same kind of cleanup belongs in the neighbouring classes. AdManager has a cast-then-return in the content-view lookup, a throwaway Handler local, and an unused videoInterstitialAdUnitId. AppActivity has an unused msg and a repeated split. It also compares the SDK version against the literal 19, which should become Build.VERSION_CODES.KITKAT. A test of AdConfig only needs to check that the output string is identical before and after.